The web window's favorite indicators read their state from the old favorites sync processor. Those are the star in the menu panel's tool items and the state on the bottom toolbar. Elsewhere, favorites are now handled through the favorite model, which owns lookups by article id and by URL and refreshes from the cloud. The window should ask that same model, so the star always agrees with what the rest of the app thinks is favorited. This matters most after a login triggers a cloud refresh, and wherever both the window and its controller show favorite state.

The window decides whether the current page is favorited in two places. One is the menu-panel setup, where it builds the tool items. The other is where it sets the favorite state on the bottom toolbar. Each path first checks for ArticleInfo attached to the current URL as the "infoflow_info" extra. If there is an article id, it asks FavoriteSyncProcessor.isFavoriteById. If not, it falls back to the URL with FavoriteSyncProcessor.isFavoriteByUrl. The menu path strips UC parameters from the URL first with UcParamUtil.deleteUcParamFromUrl. The toolbar path passes the raw mCurrentUrl, but only when it is non-empty.

The controller is moving to FavoriteModel. It uses isFavorited(id) and isFavoritedByUrl(url), and it calls refreshFromCloud where it used to call sync. If the window keeps querying the old processor, its answers can drift from the controller's isFavorited. They may also miss data brought in by the model's cloud refresh. The fix is to point the window at the same model. One option is to route the window through the controller's isFavorited helper. I'd rather make direct calls to the model's static lookups. The two call sites build their URLs differently, since one is cleaned and one is raw, and routing through the controller would quietly change which URL the toolbar checks. I also keep the bare getInstance() call in front of each static lookup. It probably makes sure the model is set up before the query, and dropping it is a separate question.

The branching, the null and empty checks on articleInfo and articleId, and the StringUtils.isNotEmpty guard all stay exactly as they are. The only swap is the imported class and the method names: isFavoriteById becomes isFavorited, and isFavoriteByUrl becomes isFavoritedByUrl. The toolbar path's use of the uncleaned URL is unchanged, and I'm not altering it here. The import of FavoriteSyncProcessor goes away in favor of FavoriteModel. Any other caller of the old processor's lookup methods still needs a look so nothing keeps reading stale state.

A test should cover both branches in both places. With an article id present, the menu's tool items and the toolbar's favorite state should follow FavoriteModel.isFavorited. Without one, the menu should query isFavoritedByUrl with the cleaned URL. The toolbar should query it with the current URL and skip the lookup when that URL is empty. A second test should favorite an item through the model after a cloud refresh and check that the window's star flips to favorited.